The settings screen's avatar loading and logout confirmation dialog are written with short, unclear method names (E, e0, o, F0, z, t, k) instead of the documented image-loading and dialog-builder calls. Nobody can tell what the code does without guessing. It should read as plain loading of the avatar URL with a placeholder and error image, and as a titled logout dialog that is then shown, with no change in behaviour.

In showAvatar, GlideUtils.with(avatarImage) is followed by E(imageUrl), e0(...) and o(...), each taking the same VectorDrawableCompat.b(...) ic_account_circle drawable, and then F0(avatarImage). In the logout case, MaterialAlertDialogBuilder calls z(R.string.logout), t(R.string.logout_msg) and k(), next to the readable setPositiveButton and setNegativeButton. I read these as load, placeholder, error and into, and as setTitle, setMessage and show. The other fragments use z, t, k, E and F0 in the same roles, so I map them to the same names. I keep the order, arguments and targets exactly as they are, so behaviour stays the same. The positive button still calls onLogoutConfirmed, and the negative button still gets null.

I leave the VectorDrawableCompat.b call alone. It is unclear too, but renaming it is a separate concern, and it has no ambiguity here. The same kind of cleanup is going on in other fragments, and their files change as well. A test should check that the avatar request loads imageUrl with ic_account_circle as both placeholder and error image. It should also check that the logout dialog shows the logout title and message, and that only the yes button triggers onLogoutConfirmed.